The project progress screen builds six entries, one each for community surveys, support documents, problems reported, fixes reported, problems confirmed and fixes confirmed. Each entry shows a project-wide total next to the current monitor's own contribution. The fields on each entry are named itemTitle, itemValue, itemTitleSub and itemValueSub. These generic names hide which value is the total and which is the monitor's share, and that has already made the view model and its rendering code hard to read. Rename the fields so their meaning is obvious. What is displayed must not change.

Today `projectProgressItems` in `ProjectProgressViewModel` is a fixed list of six `ProjectProgressItem` entries. Each entry takes four strings. `itemTitle` is a translated "total ..." label, such as `translatedMonitoringDetailsTotalCommunitySurveys`. `itemValue` is the matching `total*` field from `monitoringDetails`. `itemTitleSub` is always `translatedMonitoringDetailsMonitorContribution`. `itemValueSub` is the matching `monitor*` field. Every value goes through `toSafeString()` on a nullable `monitoringDetails`, so a missing details object still produces strings and does not crash.

The confusion comes from the field names. "Title" and "Sub" describe a layout role, a main line and a secondary line, and say nothing about the data. Nothing in the names says `itemValueSub` is the monitor's own count. A reader has to follow every call site back to `monitoringDetails` to find out. The data already has a clear pairing of "total" against "monitor", and the names should follow it.

I'll rename the four properties of `ProjectProgressItem` to `totalLabel`, `totalValue`, `monitorLabel` and `monitorValue`. Each name says which side of the pair it holds and whether it is the label or the value. I'm keeping the data class and the list as they are. I considered nesting two label/value pairs inside the item. That would change the item's shape and every consumer for little gain, since all six entries follow the same flat pattern. A plain rename keeps the change mechanical and easy to check.

The values themselves stay exactly the same: the same translated strings, the same `monitoringDetails` fields in the same order, and the same `toSafeString()` calls. One pairing stands out when I read it. The "fixes reported" label goes with `totalProblemsFixed` and `monitorProblemsFixed`. I'm leaving that as is. The rename should not quietly change which number appears under which heading. The null handling also stays the same, because the safe-call chain is untouched.

Other code has to follow. The `ProjectProgressItem` declaration needs the new property names. Anything that reads these fields also needs updating. That probably means a Compose UI or adapter that renders the list, and perhaps previews or test fixtures that build items with named arguments. Because these are named arguments, the compiler will flag every call site that still uses the old names. I still need to check for any uses that the compiler would not catch, such as string-based lookups or serialization names.

A test should check that `projectProgressItems` has six entries and that, for a known `monitoringDetails`, each entry's `totalValue` and `monitorValue` match the expected total and monitor fields. It should also check that every `monitorLabel` equals the monitor-contribution translation. A second case with null `monitoringDetails` should confirm that the list still builds and produces whatever `toSafeString()` returns for null. That would catch any swapped fields during the rename.